The sheet's accessor for the per-sheet controller registry is currently called getActionManager, but what it returns holds command state (controllers and their pending values), not actions. The name misleads anyone reading menu code such as the spinner menu item, which reaches through it to set a pending state. The sheet API should expose this object under a name that matches what it is, getCommandState, and every caller should use that name, with no change in behaviour.

The spinner menu item stores the spinner's current number as the pending state of an ObjectStateController, which it gets from sheet.getActionManager().getController(null, 0). It does this in four places: at construction, where it sets pendingState to max; in textInserted and textRemoved, where it clamps any value below 1 to 0; and in the Enter key handler, which clamps the same way, sets bit 0x2000 in menuFlag, calls setPath(-3) and then clears the bit. The logic is right. The trouble is the accessor's name, which says "action manager" for something that is really a store of command state.

I plan to rename the sheet's accessor to getCommandState and update each call site. The other option would be to keep getActionManager as a deprecated alias beside the new name. I'd rather not leave two names for one thing, so I'll rename outright and fix every caller. That means the sheet class and any other classes that use the old method have to change too, and I'll search the whole project for getActionManager so none are missed. The cast to ObjectStateController, the arguments (null, 0), and the clamping expression all stay exactly as they are.

Since this is a pure rename, the compiler will catch any caller I miss. A test is still worth having: it should check that typing or pressing Enter in the spinner sets the controller's pendingState to the spinner's value, that a value below 1 becomes 0, and that construction sets it to max. That confirms the renamed accessor still returns the same controller object as before.